With the abilityBlockDestruction gamerule set to false, the meteor ability still changes terrain: blocks near the impact, even snow, can be destroyed and fire can appear. Turning the rule off should leave every block unchanged and set no fire.

MeteorProjectile extends LargeFireball and overrides onHitBlock and onHitEntity, which call triggerMeteorImpact. It does not override onHit, so the inherited onHit still runs. That inherited method probably dispatches to those handlers and then creates its own vanilla fireball explosion. That explosion ignores our gamerule, which would explain how snow gets removed. I will override onHit so it only routes ENTITY results to onHitEntity and BLOCK results to onHitBlock. This leaves triggerMeteorImpact as the only source of an explosion. I prefer this to tweaking the parent explosion, because the meteor has its own impact logic anyway. A MISS result simply does nothing.

There is a second problem in the explode call. The boolean after EXPLOSION_POWER is commented as spawnParticles, but it is really the causesFire flag, and it is hardcoded to true. So fire is set even when destruction is disabled. I will pass canDestroyBlocks there instead. That value is probably derived from the gamerule alongside explosionMode, which I should confirm. The test should switch the rule off, fire a meteor at a snow block and wait until the meteor is removed. It should then assert that the snow remains and that no fire exists in the nine-by-nine area at the impact height. Finally it should restore the rule.